The role-choosing screen's error observer uses a custom ValueObserver interface. Across the codebase, these observers use inconsistent callback names (onValue, accept, onDataLoaded, onResult, onDataUpdated). This observer should plug directly into AndroidX LiveData, so it should use the standard lifecycle Observer contract and its callback name.

GenshinRoleObserver currently implements the custom ValueObserver and receives values through onValue. It casts the value to a String, which throws on anything but a String or null. Then TextUtils.isEmpty decides whether an error message is present, and null counts as empty. Sibling observers implement the same interface under different method names, so ValueObserver probably lacks a single fixed contract. That also means none of these classes can be handed straight to LiveData.observe. I'd rather move every observer to androidx.lifecycle.Observer than wrap or adapt each one. That interface defines onChanged, so I import it, switch the implements clause, and rename onValue to onChanged. The body stays as it is.

The other observers need the same rename in the same pass. After that, any callers that invoke onValue, or that register these objects through ValueObserver, still need a look. So does whether ValueObserver can be deleted once nothing uses it. A test should feed onChanged a null, an empty string and a non-empty message, and check that the list and error views toggle the same way they did before.